Several bonus screens, Leadership Bonus among them, can crash. If a date filter fails partway, for example because a row's scheduled date is not yyyy-MM-dd, the "Invalid date" message appears and the list still shows the old rows, but tapping one of those rows crashes the app. A network reply that arrives after the user has left the screen can also crash it. And when a reply cannot be parsed, nothing visible happens; the failure only goes to the log.

Wanted: a failed filter leaves the screen fully usable, late replies are ignored, and parse failures are reported to the user on screen.

In the date filter's click handler, the fragment resets all the shown-row lists (usernameTableSearch, parsed_svTable, qualified_memberTable, total_pairTable, parsed_total_pairTable, parsed_company_svTable, amount_svTable, rankTable) to empty. Only after that does it loop over scheduledPaymentTable and parse each row's date with format.parse. If any row fails to parse, control jumps to the catch, which shows "Invalid date". The adapter is never rebuilt, so the expandable list keeps showing the previous rows, but the lists behind them are now empty. The existing comment already admits the lists "may already be emptied when a row fails". The next child tap calls parsed_svTable.get(groupPosition) on an empty list and throws.

The clean fix is ordering. Every date gets parsed first, and the lists are replaced only once that pass has finished without throwing. A failure then leaves the lists exactly as they were, still matching what is on screen, and I'll update the comment to say so. I could instead try to restore the old lists inside the catch. That would mean snapshotting all eight lists and would be easy to get wrong. Swapping the order costs nothing.

I'll also bound-check groupPosition against parsed_svTable.size() in onChildClick and return false when it is out of range. This is a backstop against any other path that leaves the adapter and the lists out of step. Checking one list is enough because all of them are rebuilt together, so they should always have the same length. FragmentFounderCommision, FragmentDirectorInvestmentFund and FragmentPersonalSponsorBonusNew have the same reset-before-parse order and the same unguarded lookups. FragmentFounderCommision and FragmentDirectorInvestmentFund get the same reorder, and all three get the guard, keyed on amount_table or filteredSponsorBonusData.

For processFinish: the reply comes back asynchronously through Sender.AsyncR, and nothing stops it from arriving after the fragment has been detached. At that point getActivity() is null, and anything that needs a context would fail. An early return when getActivity() is null is the simplest rule: a screen nobody is looking at has nothing to update. That same guard is what makes it possible to add a Toast in both catch blocks, the token branch (flag 0) and the list branch. Today those blocks only call Log.d, so the user sees nothing when parsing fails. Showing e.getMessage() with LENGTH_LONG at least surfaces the failure. For the list branch, I'll extend the existing comment about partially appended rows to say that the message is now shown as well. The flag still switches to the list state even when the token reply fails, as before.

Some edge cases stay as they are. An empty date input still lands in the catch, and in this fragment the input dates are parsed before the row loop, so the lists are untouched on that path both before and after the change. Row order and at-most-once inclusion come from a single pass over positions, and that pass is unchanged. With the early return, the progress dialog's dismiss is skipped for a detached fragment. That dialog probably belongs to the departed activity, but it is worth a look.

Tests should cover four things. First, load data that includes one row with a malformed scheduled date and apply a filter: "Invalid date" should appear, the list should be unchanged, and tapping a child should still open the detail screen with that row's values. Second, a normal filter should still narrow the list and keep the original order. Third, leaving the screen before the reply arrives should not crash. Fourth, an unparseable token or list reply should show a toast instead of failing silently.